In the call survey screen, an answer can be applied to the wrong cell when two answer cells share the same report id but belong to different kinds. Saving a survey again within the same session also misbehaves: the survey just created is not remembered as the current one, and it can be put into the secondary id list as if it were an older survey. Both answers and saved surveys need to stay correct.

The answer lookup at the call site passes only aiReport, so it matches the first report with that id. Among the list items with code 5020 or 5021, a report id is probably unique only within a kind, so this can return a cell from another group, and the printed check then acts on the wrong Report. I'll add an overload of findAnswerCell that also takes a kind and requires both oValue.kind and oValue.reportId to match. I'll call it with phPosition as the kind, which here probably holds the kind of the cell being answered; I still need to confirm that. I'm adding an overload rather than changing the existing one, since other callers may still rely on the id-only match.

When a new survey is created, currentSurvey becomes newSurvey but surveyId is left unchanged. I'll set surveyId to newSurvey.folioId there. The save path pushes currentSurvey.folioId into surveyRecord.idListB whenever surveyId is not 0 and currentSurvey is not null. Once surveyId points at the new survey, that check would also push the survey we are saving, so I'll skip it when currentSurvey is the same object as newSurvey. Tests should cover two cells with the same report id but different kinds, and two saves in a row to make sure the new folio id never appears in idListB.